The method in ProgramPathPanel that writes a program path into its link file is hard to read. The parameter is named path2, although no other path argument exists, and the File built from it is called f5. Someone looking at the method has to work out what each name refers to, and the comment and the user-facing messages also mention path2. I want these names to say what they hold. The method must behave exactly as it does now: the same branches, the same files written, and the same dialog text apart from the variable that is interpolated.

savePath takes a char code, a path string and a mode char. From the code it picks the link file and the expected executable name. If the path is blank, it offers to delete the link. Otherwise it resolves the absolute path into a File. If that File is a regular file, it writes the string with FileUtil.writeText. If it is a directory, it looks for the first entry whose lowercased absolute path ends with the expected name, links to it and shows it in pathField. For any other text it asks for confirmation before writing the link. When nothing is written, it shows a warning MessageBox. The logic is fine. The trouble is that the string is called path2 and the resolved File is f5. Both names look like leftovers from an earlier numbering scheme and say nothing about meaning.

I will rename the parameter to path and the File to target. I could pick more specific names such as executablePath. However, the string is not always an executable: it can be a directory or free text the user confirms. The javadoc already calls the input a path, so path is accurate. target fits the File because it is what the link will point at, or what is searched to find that point. No other local in the method is named path or target, so the new names do not shadow anything.

The whole change is renaming every use. That covers the isBlank check, the target's construction and its isFile and isDirectory checks, the listFiles call, the writeText and writeLink arguments, the OptionDialog prompt, and the final MessageBox text. The inline comment on the else branch also mentions path2 and should say path. The parameter is positional in Java, so callers need no change. The message strings keep their exact wording and only take their value from the renamed variable.

This is a pure rename, so it needs no new test. If tests already cover savePath, they should still pass unchanged. The cases worth holding steady are a blank path triggering the delete flow, an existing file path written with the given mode, a directory resolving to the matching executable, and declined free text producing the "Did NOT write the text" warning that includes the original string.